In LinkCursor, the field holding the backing LinkTable, and the matching constructor parameter, are called "tree", but the object is a flat table of links that is indexed by position. The name misleads anyone reading the cursor logic. The field should be named for what it holds, and behaviour should stay exactly as it is.

LinkCursor either wraps a LinkTable plus an index or, when no table is set, links to the next cursor directly through its own next field. getNext reads the link at index from the table, treats 0 as the end of the list and otherwise returns a new cursor at that index. setNext writes 0 for null. toHandle builds a NodeHandle from the table and index. None of this involves a tree, so calling the field "tree" misleads. I'm renaming the private field and the constructor parameter to "table" everywhere they appear in this class.

The field is private and the constructor's signature keeps the same type and position, so callers should compile unchanged. NodeHandle still receives the same object. Nothing else in the project should need touching, though I'll grep for any reflective or serialized use of the field name to be sure. This is a pure rename, so existing tests are enough. They should still confirm that a 0 link ends traversal, that setNext(null) stores 0, and that the table-less path goes through next.